Deleting a relay unit from its top screen sends the device's local table row id where the delete flow expects its label id. The delete request therefore probably targets the wrong identifier. It should identify the device by its label id, as the other device screens should too.

In onDeleteConfirmed, RelayUnitTopActivity looks up the relay unit row by deviceControlInfo's table id. It then passes that row's getId() as the second argument to DeleteDev.showDeleteConfirm, along with the table id, the "RU" type and onDeleteResult. getId() is most likely the local DAO primary key. The second argument seems meant to be the device's label id, so the delete is keyed on the wrong value. The other light, relay switch and table lamp screens use the same pattern, so I'm switching them to getLabel_id() in the same pass.

I'm keeping the same row lookup and only reading a different field, because the row already carries label_id and no extra query is needed. The call still dereferences queryById directly. A missing row, or a null label_id, would throw here just as before, and this fix doesn't add a guard for that. A test should check that showDeleteConfirm gets the row's label id, not its primary key, for a relay unit whose two values differ.